When a player picks a large, detailed PNG through the photo flow, the size-reduction step never gets the image under the size limit, because PNG ignores quality. The save then probably fails or never finishes, so no thumbnail or square crop is saved. Also, when the centred square crop fails, the error goes to Unity but the code still tries to save a crop. A failed save can also leave the output stream open. Large PNGs should save normally, and a failed crop should report its error and stop.

The compression helper starts at quality 100 and, while the whole-KB size exceeds maxSize, resets the buffer and recompresses with quality 10 lower. For JPEG this converges. For PNG the quality argument has no effect, so the size never changes. Nothing else stops the loop, and options keeps falling below 0. It either spins forever or, probably, compress rejects the out-of-range quality and throws. I stop the loop once options reaches 0 as well as on the size test, and I say in the doc comment that PNG ignores quality. This keeps JPEG behaviour unchanged unless even quality 0 leaves the image over the limit. I am not adding a format check, because the quality floor covers every format and a format that does honour quality also ends at 0 instead of going negative. The caller must still use only the returned bitmap.

In CreateRectImage, the catch around createBitmap sends PHOTO_ERROR_CREATE_RECT and then falls through to SaveRectFile with a bitmap that was never created. I return right after reporting, and the doc comment now says nothing is saved in that case. In the file writer, the stream is closed only on the success path. A throw from compress or flush leaks it. A try-with-resources block closes it on both paths, and the catch still reports PHOTO_ERROR_SAVE_FILE.

A test should build a PNG of random pixels, which stays large at any quality. It should init photos as "png", run ShowPhoto with a 300 size, and feed the picker result. It should check that big.png is 300x300 and that Unity gets exactly PHOTO_THUMB and PHOTO_RECT success messages with no error.